Applying a custom colour routes its result through a third-party library class used as a generic holder, unlike preset colours. The custom path should use the same colour apply handler as presets and still update the dark-preview state and the option grids.

Today case 0 of `ResultRunnable` casts its target to `com.android.billingclient.api.b` and reads field `c` to recover the `ColorCustomRequest`. From the request it takes `owner` and sets the dark flag on `callback.getLiveData()`. Only then does it refresh the `OptionsSection`. Borrowing an unrelated library class as a three-slot struct is fragile and unclear. `ColorActionHandler` already holds a controller plus two options. So I'm having `ColorTaskRunnable` build a `ColorActionHandler` for custom requests too. Its `onSuccess` detects a `ColorCustomRequest` and posts `ResultRunnable` with itself as target.

Here, that means casting the target to `ColorActionHandler` and taking the request from `getMController()`. The callbacks' preview accessor is also being renamed to `getPreviewData()` across the project. So this call site, `ViewUpdateRunnable` and `ValueSetterTask` all move together. The order stays the same: the value is set before the try block, so it still updates if the refresh throws. A test should apply a custom colour and check three things: the preview value equals the theme's dark flag, `previewedOptions` becomes the owner's `filteredOptions`, and the adapter is notified.